On the add-reading screen, a picked afternoon time shows as "02:30" with no AM/PM, so morning and afternoon look the same. Also, rotating the screen while editing an existing reading should keep it in edit mode with that reading's values.

The time label is probably formatted with a 12-hour hour pattern but no AM/PM marker, so an afternoon pick reads "02:30". I want the marker added so the label reads "02:30 PM". A 24-hour pattern would also remove the ambiguity, but that is a larger change in how times look, so I keep the 12-hour style. The test that confirms the time dialog should now expect "02:30 PM" while the date stays "2024-03-05".

For editing, ScreenAddData picks up the reading to edit from the static pendingEntry. If that field is cleared once it is read, a recreated activity probably comes back in add mode with default picker values. The entry, or enough to find it again, needs to survive in the saved instance state. The edit test should build the screen with setup().recreate() and check that categoryPicker and valuePicker still hold the older record's 92 and 70, not the newer record's values.